The startup test for ApplicationImplTest has a test that casts a startup-context value to the OIDC TenantConfigBean and checks its client id is "jobs-service". That ties the test to OIDC runtime internals and an opaque context key. Remove that dependency so the test covers only what startup hands on for security checks and threading. Also tidy the wrapped class comment.

Right now the test class imports io.quarkus.oidc.runtime.TenantConfigBean only for oidcTenantCarriesTheConfiguredClientId. That test pulls the value stored under "proxykey51", casts it to Supplier, calls get(), and casts the result to TenantConfigBean. It then walks getDefaultTenant().getOidcTenantConfig().getClientId() to compare against "jobs-service". This couples the test to an internal OIDC runtime class and to a key whose name says nothing about what it holds. If the OIDC extension changes how it stores tenants, the test breaks even though startup behaves the same. The other assertions, such as the security-check lookups by MethodDescription, check behaviour the service owns. I want to drop this one test and its import, not rewrite it against some other OIDC accessor, because any version would still reach into extension internals.

Once the import is gone, I should check whether Supplier and assertEquals are still used by other tests in the class before I decide whether those imports stay. The class comment also has an awkward line break after "and", which I'll join into one sentence. The remaining tests still pin the security checks handed on through the startup context.